The scan history screen needs its behaviour pinned down. When there are scans, the "no record" placeholder must be hidden, and scans from the same day must be grouped: only the day's first row shows the date badge and time, and later rows show just their title. Opening a scanned resource must also be counted once in the resource open counts. Without these checks, regressions in the history view and the open counting can go unnoticed.

The scan test already inserts a web resource and decodes two codes, Q4711 and Q4712, checking that OpenWebActivity and then WebActivity start. It then opens the history list and checks three things before clicking its rows: there are two rows, the first row's date matches a yyyy-MM-dd HH:mm pattern, and a row titled "数学 微课" exists. Nothing checks that opening a resource is recorded in resource_counts, that the empty-state view norecord_id goes away, or how rows from one day are grouped. The counting is probably written off the main thread. So I wait with waitFor rather than assert at once. Resource 4711 may already have counts from fixture data or earlier steps, so I take a baseline before decoding and expect exactly one more. The freshly inserted web resource has none, so exactly one is right for it.

For grouping, both scans happen today. The first row must show sDates, and the second must hide it while still showing sTitles. For record_scan_time I assert INVISIBLE rather than GONE, so the row keeps its layout alignment. I use isShown instead of raw visibility where a parent container might be what hides the view. getChildAt depends on the list having been laid out after follow returns, which still needs a look. Scans on different days are not exercised here.